When a listener starts one radio and then quickly switches to another, a slow answer for the first radio can still arrive after the second is already playing. At that point the late streams for the first radio should be thrown away. Otherwise they can take over the player or the now-playing information, and the listener ends up hearing or seeing the radio they left. Only the streams and metadata of the most recently requested radio should take effect, even when the earlier request finishes last.

Playback goes from MediaSessionConnection through MediaService and StreamService to the player. When a radio is played, its playlists are fetched over HTTP, and the resolved stream URLs are then handed on as data sources. A second PREPARE_ACTION for another radio probably starts a new fetch without cancelling or fencing off the first one. Whichever answer arrives last then wins, and a slow first radio overwrites the second. The cleanest fix is probably to tie each stream resolution to the request that started it, either with a generation token or by cancelling the earlier call, and to drop results whose request is no longer current. I still need to check how MediaService stores its pending work. I am choosing this over a debounce on the action, because a debounce cannot stop a response that arrives after playback has already started.

The test needs to control timing from the outside. It can do that by giving the service a StreamService built on an OkHttpClient with an interceptor. The interceptor blocks every request whose URL contains "alpha" until a latch is released. If the earlier call is cancelled, the blocked thread may be interrupted, so the interceptor turns InterruptedException into InterruptedIOException, as OkHttp expects. Because of this, service.streamService has to be assignable from the test, and I still need to look at how it is exposed.

The test plays Alpha FM and waits until its playlist request is blocked. It then prepares radio 2 and waits for STATE_PLAYING. After that it releases Alpha's answer and idles repeatedly so the late result has time to land. The test then pins down two things: the only data source is Berg's low stream, and the now-playing title is still "Berg Radio". Checking both guards against the late result reaching either the player or the metadata.